The cart LiveData class that loads a single cart cannot be compiled or reasoned about. It overrides and calls methods through unclear one-letter names (b(), c.a(), a(query)) instead of the Room and entity APIs the rest of the DAO code uses. Its constructor assigns fields before calling super(), which is not valid Java. It also writes to entity fields and constructors that no longer match the current models. The class should build against the real Room API and the current Cart, Voucher, DeliveryFee and UserLoyalty entities, and still read every column group exactly as it does today.

This class extends ComputableLiveData and loads one Cart from a RoomSQLiteQuery. Its override is named b(), and finalize() calls val$_statement.b(). On first compute it registers an observer for the "cart" table through database.c.a(...) and opens the cursor with database.a(statement). It then maps the flat prefixed columns into Address, DeliveryFee, Voucher, UserLoyalty and a second Voucher for the "_mgm_" group. Each nested object is set to null when all of its columns are NULL, and nullable numbers go through isNull before being boxed.

The problem is that none of those calls line up with the names the surrounding code expects. The sibling classes for orders and the other cart query now use compute(), getInvalidationTracker().addWeakObserver(...), query(...) and beginTransaction(). This class still uses the one-letter forms, and it is unclear what they refer to. So I want compute() as the override, release() on the statement in finalize(), getInvalidationTracker().addWeakObserver(observer) for the table observer, and query(statement) for the cursor. The constructor assigns this$0 and val$_statement before super(), and its comment says the fields are ready before the superclass constructor runs. Java source does not allow statements ahead of super(), so I move super() to the top and drop the comment. The captured values are then set right after the superclass constructor. That probably doesn't matter, because compute only runs later when the LiveData is observed, but I should confirm ComputableLiveData's constructor never calls compute().

The entity writes also have to follow the current models. Voucher and DeliveryFee are built with their no-argument constructors instead of a byte argument. The loyalty block writes loyaltyId, applied and rewardAvailable instead of id, isApplied and isRewardAvailable. Both voucher groups parse applyToJson through DatabaseConverters.fromJson instead of stringToList. The other cart class's address writes move to lat/lng/geoLat/geoLng, and the order LiveData's delivery fee writes move to minRadius, maxWaitingTime, dynamicPriceStart and so on. So the entities themselves probably changed, and I need to check that this class's remaining address and delivery fee assignments still name real fields. UserLoyalty keeps its byte-argument constructor here, so I need to confirm that constructor still exists on the entity.

I could have kept the old names and added small aliases on the database or entities. That would spread the unclear names further, and it would diverge from the sibling DAO code that already moved to the real API. Renaming at the call sites keeps one vocabulary across all the DAO classes. I am deliberately not touching the column lookups or the "all columns null means null object" checks, so the stored layout and the mapping rules stay the same.

The edge cases are the ones the mapping already handles, and I must not disturb them. A voucher whose columns are all NULL still yields null. A NULL applied or isApplied column stays a null Boolean rather than false. The second voucher shares Voucher and fromJson with the first, so any difference between fromJson and stringToList on null or empty input affects both voucher groups and needs checking. The cursor is still closed in the finally block. The observer is still created only once, when it is null.

A test should insert a cart with every nested group populated, observe the LiveData, and assert each field, especially loyaltyId, applied, rewardAvailable and applyToJson on both vouchers. A second cart with all voucher, loyalty and mgm columns NULL should come back with those objects null. Writing to the "cart" table should trigger a fresh emission.